The list adapters bind row views through ViewHolder helpers named setText2, setTextColor2 and setVisibility2. The "2" suffix has no clear meaning and sits oddly beside the holder's other helpers, such as setImageUrl and findView. That makes the adapter code harder to read and easy to get wrong when writing new rows. I'd like these helpers to use their plain names, setText, setTextColor and setVisibility, and every adapter in the app to call them that way. What each row displays must not change, including the contract screen's first-loan relabelling.

In MyContractAdapter's convert, the contract details are filled by one long chain of setText2 calls on the helper. The chain covers order type, creation time, order number, principal with "元", loan days with "天", release and due dates, actual payment time, the three fees, the amount due and the current status. The chain only works because each call returns the holder. After the chain, isFristLoanOrder == 1 triggers an overwrite. The interest row is hidden, the two comment labels become "利息费" and "首次优惠", the trial field shows SwitchConfig.getAmountText(item.principal, item.loanDays), and the manage field shows "首次借款免利息". Any other value shows the interest row, restores the labels "快速信审费" and "账户管理费", and sets the two fee values again.

The problem is naming, not behaviour. The suffixed helpers have no unsuffixed counterpart that adapters call. The suffix tells a reader nothing, and setImageUrl in the same chains has no suffix. My plan is to give the helpers their plain names in ViewHolder and move every call site to them. I don't want to add plain aliases and keep the old names, because that leaves two spellings for one operation and new code would keep using both. A clean rename also makes the compiler find every remaining caller. The other adapters in the same pass include ExchangeLogAdapter, SupporBankAdapter, GodThemeAdapter, TaskAdapter, the question adapters, MyFriendsAdapter, HuaTiMoreAdapter, ExchangeFeeAdapter, CityAdapter with its setTextColor call, WagesDetailAdapter, TopicGroupAdapter with setVisibility, and WageAdapter. There are probably more that only a project-wide search will turn up.

The main risk is overload resolution. If ViewHolder already has, or later gains, a setText taking an int resource id, a call that used to go to setText2 could bind to a different method. Every argument in this adapter is a String concatenation or a String field, so it should resolve as before. I still need to check the holder's existing members for same-named methods with different parameter types. The same applies to setVisibility and setTextColor, which both take ints. A clash there would be a real ambiguity, not a silent rebinding. The renamed methods must also keep returning the holder, or the chains in this adapter, WagesDetailAdapter, HuaTiMoreAdapter and TopicGroupAdapter stop compiling.

Null handling should carry over unchanged, as long as I only rename the bodies and don't touch them. Fields such as item.paymentInfo.createTime or item.actualPaymentTime may be null, and they will reach the view the same way they did before. An item.paymentInfo that is itself null still fails while the arguments of the second call are evaluated, after the first helper call has run, so the rename doesn't affect that either.

Beyond the call sites, comments that mention the old names need updating. ExchangeFeeAdapter's note about the empty-string prefix refers to setText2, and that should now say setText. If anything outside the list adapters calls these helpers, such as other holder users or a subclass overriding them, the old names will no longer compile or override. The compile itself will show me where those are.

A test should pin down that the visible output is the same as before. For this adapter, a first-loan item should end with tv_comment_txt1 reading "利息费", tv_comment_txt2 reading "首次优惠", and the manage field reading "首次借款免利息". A regular item should show "快速信审费", "账户管理费" and vettingFee followed by "元". CityAdapter should still apply blue only to the row whose index equals selectedIndex. A full build is the main check that no caller still uses the old names.